Several static fields in RenderLoop have names that do not match what they hold. The loaded language's text glyphs are called saveBytes, and the per-text offsets are called scores. Tests and rendering code that read them are misleading. The fields should be named for what they actually contain, and the behaviour must stay the same.

In RenderLoop, saveBytes holds the glyph indices of every text in the current language, and scores holds the offsets where each text starts in that array. GameTest reads the result message for a given text id by slicing saveBytes between scores[text] and scores[text + 1]. That reads like save data sliced by scores. The same kind of mismatch runs through the class: spriteFrames holds font glyphs, winFrames holds player frames, loseFrames holds turn animation frames, and saveFormat is the game mode. I am renaming them to textGlyphs, textOffsets, glyphImages, playerFrames, turnFrames, gameMode and so on. I am not wrapping them in accessors, because callers use the fields directly everywhere.

This is a pure rename, so every reference has to move together. That covers GameCanvas, SettingsTest, LanguageTest and GameTest, and probably other callers that still need a check. The existing tests are enough to show nothing changed. The result text must still equal the slice for text id 39, 40 or 41. Switching language must still swap the glyph array.